When many small downloads run back to back, some of them lose their statistics. A download that finishes very quickly can be missing its start or completion record, or its completion record carries a zero start time. Every download should report both records, and the completion record should hold a real start time, however fast the download ends. Reporting is incomplete or wrong under load today, and that skews any analysis built on these records.

In `DownloadProxy`, the code creates the downloader task, then starts it with `this.downloader.a(task)`. Only after that does it put the ticket's task id into `taskIds` and the `DownloadInfo` into `infoStore`. The listener callbacks probably fire on the downloader's own threads. For a small file, the start and even the completion callback can therefore arrive before `infoStore.put` has run. If that happens, the lookup by ticket finds nothing. The stat record is then dropped or built without the start time, which probably explains the `|0|` prefix.

The simplest fix is to put the info into `infoStore` before the task starts, so every callback can find it. I could instead synchronize start and registration, or queue early callbacks, but that adds locking and state for no gain. I leave `taskIds` where it is, since I only see stat lookups racing. I still need to check whether any callback reads the task id early. One edge case: if starting the task throws the halley exception, the info now sits in `infoStore` without a task. I need to check whether the catch path cleans it up.

The test in `DownloadTest` should start many quick downloads, 24 of 20000 bytes each under package names `com.example.app1NN`. It then waits until all 24 completion records (stat type 3) exist and asserts 24 start records (type 2). It also asserts that no completion record starts with `|0|`.